The member injectors implement an interface called b_2 through a method called a(), and the AppComponent fields use the same types. These names tell a reader nothing. I want the injectors to use the real dependency-injection interface, MembersInjector with injectMembers(), throughout, so the wiring reads clearly and matches what the framework expects.

Today SplashScreenActivityMembersInjector implements b_2<SplashScreenActivity> and overrides a(instance). That method rejects a null instance with a NullPointerException, then sets session from sessionProvider.get(). The static create() factory also returns b_2. TourActivityMembersInjector, ProgressController_MembersInjector and the injector fields in AppComponentImpl all use the same b.b_2 type. It is unclear why the injection interface carries that name. So I am replacing it with dagger.MembersInjector and renaming the method to injectMembers. The injection body, the null check and its message stay exactly as they are. I also update the comment that mentions a() so it refers to the new method name.

A local alias or adapter would leave two names for one concept, so I rename everything in one pass. Every implementer, every create() return type, every component field and every caller of a() has to move together, or the build breaks. I still need to search for remaining callers of a() and for other b.b_2 uses. The retrofit provider types that appear as d.m are worth renaming in the same pass. A test should check that injectMembers(null) throws that NullPointerException, and that repeated calls query the provider again and overwrite session.